Scheme types are passed around the GHS and Rivaah screens as bare 0 and 1. This makes navigation calls hard to read and easy to get wrong. The skip button on the benefit calculator tour should state plainly that it opens the GHS calculator, and it should behave exactly as it does now.

Today the skip listener in BenefitCalcTourFragment calls getAppNavigator().launchBenefitCalculatorFragment(1). The literal 1 means the GHS scheme, but nothing in this file says so. Elsewhere, the activity that routes "ghs_benefit_calcuter" reaches the tour only in the scheme-1 branch, and only when there is no registered mobile number. That branch also calls launchBenefitCalculatorFragment with GHS, so the tour's skip should agree with it. I am replacing the literal with AppConstants.SCHEME_GHS and importing AppConstants. The same substitution goes into the landing fragment, the view model, the activity routing and the cancel SI/ACH screen, where SCHEME_RIVAAH stands for 0.

This is meant to change no behaviour, so SCHEME_GHS must be exactly 1. The comparisons in other screens still treat any value other than 0 or 1 in their own way, and I am leaving those fallbacks alone. Some calls, such as launchUserLoggedBenefitCalculatorFragment(…, 0/1), probably still pass raw literals and need a separate look. A test should check that tapping skip launches the benefit calculator with scheme type 1.